When a conflict check restarts, or the manager shuts down, the old conflict check's socket is closed, but its thread may still be inside receive. Because of that, the next check can fail to bind the same port, or the shutdown can leave that thread running. Restarting or stopping should leave the port free and the previous check finished before anything else proceeds.

Right now startConflictCheck closes conflictSocket if it is set and then starts a new ConflictCheckThread straight away. The shutdown path also closes socket and conflictSocket and returns. Closing a DatagramSocket only makes a blocked receive throw. Until the old thread actually leaves receive and unwinds, the port may still be held, so the new thread's bind can race it. Nothing holds a reference to the thread either, so there is nothing to wait on.

I'll keep the started ConflictCheckThread in a field, conflictCheck. Both the start path and the shutdown path will go through one private helper. It closes conflictSocket and then joins the thread with a one-second cap, so a stuck thread can't hang the caller forever. An interrupt during the join restores the interrupt flag instead of swallowing it. If no check was ever started, the null checks make the helper a no-op. A test should restart the check twice in quick succession and assert that the second bind succeeds. It should also assert that shutdown leaves no conflict-check thread alive.